The points mall list adapter will not build cleanly against the project's Glide setup. Its image loading for the product grid, the eight recommended-goods slots and the top banner chains calls named w0 and x, which are unclear. They do not read as the request-builder API the rest of the codebase is moving to. Other screens are being brought back onto Glide's readable names. This adapter should load the same images with the same default_image and default_image_rect fallbacks. It should show them while loading and again when a load fails, so the mall page keeps its current look.

Today every image in the adapter loads through a chain that starts with GlideApp.with(context).load(...) and ends with into(...). Two calls sit between them, w0 and x, each given the same mipmap resource. In the product item, the recommended slots goodOne through goodEight, and the banner's onBindView, that resource is R.mipmap.default_image or R.mipmap.default_image_rect. The names w0 and x are unclear, but where they sit and what they take make their roles plain. The first is the drawable shown while the request is in flight. The second is the drawable shown when it fails. In the other activities being fixed alongside this one, the same pair is being turned into placeholder and error, so I read them that way here too.

The cause is simply that these opaque method names do not match the public request-builder methods that GlideApp's generated builder offers. They sit next to load and into, which already use the ordinary names. Nearby files have the same mismatch in other forms: r for load, i1 for into, helper classes with one-letter names. Those files are being moved onto DiskCacheStrategy, RoundedCorners, CircleCrop, RequestOptions and SimpleTarget. This adapter is the mildest case, since only the two option calls need to change.

I am keeping each chain inline and swapping only w0 for placeholder and x for error, with the same resource ids. The eight near-identical blocks for goodOne through goodEight invite pulling out a small helper that takes a URL and an ImageView. That would be a nicer shape, but it would mix a refactor into what should be a pure rename. It would also set this file apart from the sibling screens, which keep their chains inline. Building a shared RequestOptions once and applying it is another option. That also changes structure for no gain in behaviour. The banner keeps default_image_rect and everything else keeps default_image, so each view shows exactly what it showed before.

One detail to check is overload choice. error has a drawable-resource form taking an int as well as forms taking a Drawable or another request builder. Passing an R.mipmap id selects the resource form, as it does for placeholder, so nothing is ambiguous. The guards stay as they are. The product and recommended slots still load only when TextUtils2.isBlank(image) is false, and the recommended slots still check both the list size and a non-null entry. The banner has no such guard and passes data.get("imgUrl") straight to load. Its error drawable is what the user sees when that value is missing or bad, so it is worth keeping default_image_rect on both calls there. Click listeners and titles are untouched.

Beyond this adapter, other screens still carry the same unclear Glide calls and related library names. They need the same treatment, and some are shown to be in progress. I should search the project for remaining w0(, x(, r( and i1( chains on GlideApp so that nothing is left half converted. It is probably also worth confirming that the generated GlideApp class exists and is current, since every call here depends on it.

For testing, the first bar is that the adapter compiles against Glide's generated API. Beyond that, an instrumented test could bind a product item and a banner page with a URL that cannot be reached. It would then assert that the ImageView ends up showing default_image or default_image_rect, which pins down that the error fallback is wired to the right resource for each view type.